Fragments across the app obtain their host activity through an unclear short accessor, `i()`, and launch screens with a bare `a(intent)`. This makes the code hard to read and maintain. Every call site should use the standard, self-describing fragment methods, with no change in behaviour.

In this runnable, `fragment.i()` supplies the Context twice. The first use is for the `AdLoader` it constructs. The second is for the new `AlbumAdapter` it stores in the static `AlbumFragment.albumAdapter` before attaching it to `albumGrid`. Nobody reading `i()` can tell that it returns the host activity. I'll switch both call sites to `getActivity()`, which is the name the support fragment base class already exposes for that value. Adding a local helper with a clearer name would be the other option, but it would only duplicate the base class. The runnable's logic stays the same: the load task still starts first and the static adapter is still replaced on each run.

The same rename has to happen everywhere `i()` or `a(intent)` appears. That includes the search listeners, the visualizer, the main tab, and the artist, folder and album fragments, where `a(intent)` becomes `startActivity(intent)`. One edge case is that `getActivity()` can return null if the runnable fires after the fragment detaches, and this change leaves that as it was. A test should check that the album grid still gets an adapter bound to the activity and that tapping an item still opens `flexibleactivity` with the right type extra.